The mutation classes implement Mutation as a raw type, so wrapData accepts any Operation.Data and returns a plain Object. Callers lose the concrete Data type and have to cast. Each mutation should declare its data and variables types so that its results are typed end to end.

Right now InitPhoneVerificationWithSecretMutation implements the raw Mutation interface. wrapData takes an Operation.Data and returns Object. Inside it just casts to Data, and the comment already notes that any other Data type throws ClassCastException. The raw type is the cause: without type arguments the compiler can't carry Data through, so every consumer downcasts. I'll parameterize the class as Mutation<InitPhoneVerificationWithSecretMutation.Data, InitPhoneVerificationWithSecretMutation.Data, Operation.Variables>. Then I'll narrow wrapData to take and return that Data. Changing only the return type would leave the parameter loose, so I'm doing both.

The same edit applies to CreateDeviceMutation, ChatRoomBanMutation, UpdateUserMutation and the other mutations, so they stay consistent. The cast in the body becomes redundant but harmless. Whether Operation.Variables is the right third argument, rather than each class's own Variables, probably needs a look. A test should compile a typed call to wrapData and check that the same instance comes back.